MainScreen is cluttered with dead code. Several locals are declared and never read: iconX, stack and mov in the pick-seat arrow drawing, col in each of the four hand painters, and a temporary ac that only forwards tableImages into setMenu. There are also bare imageWidth and imageHeight calls whose results are thrown away. Compiler and IDE warnings flag all of this, and it makes readers hunt for purposes these lines don't have. The cleanup should leave every painting and menu path behaving exactly as it does now, including what gets drawn and where.

Right now MainScreen sets up a number of values it never uses. In the block that places the arrow for the current pick seat, iconX, stack and mov are all set to 0 and never read again. images[40] is measured with imageWidth and imageHeight and both results are discarded, while the sizes that actually feed the switch on pos come from images[11], images[39] and images[name]. Each of paintHandBottom, paintHandRight, paintHandTop and paintHandLeft declares col = 0 next to itemIndex and then ignores it. The settings painter calls imageWidth(images[22]) and drops the result before taking the height it does use. The wait-then-setMenu sequence copies tableImages into a local ac just to pass it along.

The fix is simply to delete these. The one risk is that one of the bare imageWidth or imageHeight calls has a side effect that matters, such as loading a lazily created image or throwing on null. In the settings painter, imageHeight(images[22]) runs straight afterwards on the same image, so any such effect still happens there. The images[40] case is different, because no remaining call touches images[40] in that block. Before dropping those two calls I need to check what imageWidth and imageHeight actually do. They are probably pure getters, but if either one triggers loading or can throw, then removing the images[40] calls changes behaviour and should not be done. Inlining tableImages into setMenu changes nothing, since the reference is the same and the surrounding try/catch stays as it is.

The other files get the same kind of cleanup in the same pass. GameLoop has an unused mask array, and its alert timeout of -2 is written as a raw number rather than the named constant Alert.FOREVER. GameContext builds two TextBoxes and a Form that are never used and still has the Form's imports. It also casts Integer.parseInt results to int, which they already are. None of that affects MainScreen.

There is no logic change to test beyond proving nothing moved. A visual check should show that the pick-seat arrow still lands in the same place for each pos value from 0 to 3. It should also show the four hand layouts drawn the same, the settings screen still placing images[22] at 260 minus its height, and the table menu still set up after the painting wait. Beyond that, a clean build with no unused-variable warnings for this file is enough.